When a second cash register exists, for example a new EUR one next to CA1001, a receipt created in each should get its own document number. Today nothing checks that two registers never issue the same number, so this needs covering.

The existing test opens a new register via FragmentCashList.startNewCash for "EUR" and only checks that a tblCash row exists and that FragmentCashHeader is started. Nothing there creates documents, so numbering across registers goes unchecked. My guess is that a numbering scheme based on a per-register sequence or a max-per-register lookup would hand both registers the same IDDoc. Whether the current FragmentCashDetail.startNewCashDocument code gets this right still needs a look. The test has to hold in either case.

Inside the same test, I call startNewCashDocument twice with the receipt flag set, the same "1003" argument and an amount of 10.0. The first call names CA1001. The second passes no register but passes currency "EUR", so it has to pick the new register from the currency. Then I assert two things. Exactly one tblCashDetail row is joined to a cash with IDCurrency 'EUR'. And count(*) minus count(distinct IDDoc) over tblCashDetail is zero, which catches any duplicate number, including ones against seeded rows.